When a sync batch of speech-to-text results is processed, one bad item currently takes down everything after it. An item whose listener is no longer registered ends the batch. A failure item whose status is missing or not a number throws, so its listener never hears about the failure and the rest of the batch is dropped. These items should be handled one at a time: skip the listener-less item, still report the failure, and keep processing the batch.

In SyncCallbackImpl the loop parses each item's "pl" payload. When it looks up the speech-to-text listener for the uuid and finds none, it logs and then `break`s, so every later item is ignored even if its listener is fine. Items with no listener are probably common when a request was cancelled or has already finished, so one of those should not cost the others their results. I'll change that `break` to `continue`. The missing-uuid case still stops the whole batch, and I'm leaving it that way. On the failure path, `Integer.valueOf(payload.getString("status"))` throws `NumberFormatException` for a null or non-numeric status. The existing comment says the catch then ends the batch and `onFail` is never called.

I'll wrap only that parse in its own narrow try/catch and log a warning with the uuid. `resultCode` then keeps its default, and `listener.onFail` and the unregister after it still run. Catching at that spot, rather than widening the outer catch, keeps other exceptions ending the batch as they do now. I'll also update the comments. Tests should cover three things: an item with no listener followed by a valid item, where the second still gets its callback; a failure item with no status or a non-numeric status, where `onFail` fires with the default code and the listener is unregistered; and a missing uuid, which still stops the batch.